The code that builds the web template URLs uses numbered local names such as localReplacer2, params1, url1 and configuration1. They make the methods hard to read and review. Rename them to clear, descriptive names without changing the URLs produced.

This method builds the home template URL. In one branch it fills {homeUI} with a local replacer, then it uses a second local, localReplacer2, to fill {advUserSettings} from getAdSettingsFileUrl() and appends the result to the index.html asset path. The trailing "2" suggests a clash that no longer holds. The earlier localReplacer probably lives only inside the block that closes just before, so I can reuse that name once the block ends. I need to confirm it is not declared at method scope, because a second declaration there would not compile. I could hoist a single replacer above the branch, but that changes the method's shape for no gain. A plain rename is smaller.

FeedsWebFragment's URL builder has the same problem. I rename params1 to params inside the else branch (the other branch already uses that name locally), url1 to urlBuilder, configuration1 to uiHome and params2 to queryString. Behaviour must stay the same: the replaceKey calls, their keys and boolean arguments, and the asset paths do not change. A test should check that both generated URLs match what they were before.